In the web element tool's element tree, tapping a row works, but a long press on a row does nothing. Users want a long press on an element row to open the code dialog pre-filled with that row's full path. That saves them copying or retyping the path when they need code for a particular element.

The class z is a small item-click handler. It holds two captured values and picks its behaviour by the integer selector. Today it only implements OnItemClickListener. Its onItemClick branches on selector, for example calling FvExtend.onItemClick with the list view's downX and the row's screen Y. It has no long-click path at all, so any list that wants a long-press action has nothing from this class to bind to. Rather than write a separate listener class, I'll have z also implement OnItemLongClickListener. It then keeps the same selector-dispatch shape, and the code that builds a z for the element tree can hand the same kind of object to setOnItemLongClickListener.

For selector 16, first is the MkVarElementToolsView. I read the row's data with listSelectElement.getItemData(position) and take its detail. If either is null, I return false so the press isn't consumed. Otherwise I call prepareCodeDialog(detail, true) and return true. Every other selector returns false. The call site that creates z with selector 16 for the element list still needs a look, to make sure it registers z as the long-click listener too. A test should check that a long press on a row with detail opens the dialog with that path, and that a row without detail returns false.